The CallbackHandler overrides name their first parameter differently from one activity to the next, for example msgID, msgType or cmd_id, even though it always carries the same event code. The RFGW network settings screen should call it "event" like the others, so the callback code reads consistently and is easier to search.

In RFGWNetworkSettingsActivity, CallbackHandler takes its first argument as msgID. It passes that to super, logs it as "wifi manage event", and compares it with CLib.UE_INFO_MODIFY to decide whether to call refreshData. The value is an event code: the log text already calls it that, and it is compared with UE_* constants. Sibling activities are being aligned on "event" too. RFLightPanel used msgType and RFGWDNewControlActivity used cmd_id. So I am renaming the parameter here rather than keeping a name that differs in each file. I am also not changing the base-class signature's types, which would ripple much wider.

This is a rename only. The objHandle != mHandle early return, the log wording and the UE_INFO_MODIFY check stay the same, and every use of the old name in the method has to change with it. Java parameter names do not affect overriding, so callers are unaffected. No behavioural test is needed beyond confirming that the project compiles.